The call-connection event reporter times its request with a timer helper from an unrelated `boofcv.generate` package instead of the standard wall clock. It also passes the WMS session id by a parameter name that no longer matches the call API data source. It should build against the current data source and stop relying on that foreign helper.

Right now `punchCallConnectionEvent` casts `callId` to String, which throws on null. It calls `punchEvents` on `CallServiceV2.avAPICallDataSource` with a named `session_id` argument. That argument carries the WebSocket session id only when `isAVLibraryWmsEnabledMobile` returns true, and null otherwise. On success it logs the elapsed time as `FormulaTestHelper.currentTime()` minus `requestStartTime`. The data source's parameter is now `sessionId`, so the named argument no longer compiles. The `FormulaTestHelper` import pulls in a class whose place in this networking code is unclear. I'm replacing the helper with `System.currentTimeMillis()` rather than adding a clock wrapper, because the sibling request helpers (hand-off, missed call, CDN download) are getting the same direct switch. That keeps them consistent.

The subtraction only makes sense if callers produce `requestStartTime` from the same millisecond wall clock, so the call sites probably need a look. The cast on a null `callId` is unchanged, and so is the failure branch, which also covers a null data source. Other users of `punchEvents` and `avStatus` still need their named arguments checked. A test should pin down three things: the session id is passed only when WMS is enabled, the logged time is a non-negative millisecond difference on success, and a null data source is logged as a failure.